The information-register component module contributes the handler meta provider under the handler SPI type, but the host collects that contribution through BslCompileTimeSpi2, so the handlers are probably not picked up. The registry, provider factory and handler provider should each land in the set the host reads, and each binding should be reachable as a factory whose `create().get()` gives back the expected singleton.

Today the companion object of InformationRegisterComponentModule has three @IntoSet providers. provideMddCommonSpi gives InformationRegisterTypeRegistry as MddCommonSpi. provideBslCompileTimeSpi gives InformationRegisterHandlerMetaProvider as BslCompileTimeHandlerSpi. provideBslMetaSpi gives InformationRegisterProviderFactory as BslCompileTimeSpi. As the existing comment says, the return type picks the set, not the method name. So the real fix is to make the handler provider's return type BslCompileTimeSpi2. I still need to check that InformationRegisterHandlerMetaProvider actually implements that interface. Changing only the method name would do nothing.

The new tests reach the bindings through MddSpiFactory, BslSpiFactory and SpiFactory in the component package. They do not call the module directly. So I also rename the companion to `bindings` and the methods to provideMddSpi, provideBslSpi and provideSpi. That way the factory names and the methods line up, and I need to confirm how those factory classes are produced from the module. Once the names stop pretending to mean something, the comment about the misleading "Meta" name no longer applies, so I drop it. Anything else that refers to the old method names or to the unnamed companion needs a look. The test should assert with assertSame that each factory returns the registry, the provider factory and the handler provider in turn.